On the battery order detail screen, status "1" orders are polled every two seconds. If the user leaves the screen, even briefly, polling stops for good and the status no longer refreshes when they come back. The poll should pause while the screen is away and continue on return.

Today, when setDataView sees mOrderStutua equal to "1", it launches a MainScope coroutine that waits 2000 ms and then calls requestOrderDetails. That function loads only if isResumed is true. So if the delay finishes while the fragment is paused, the call does nothing. No reload means setDataView never runs again, nothing schedules the next poll, and the loop is dead after a short trip away from the screen. The fix is to wrap the delayed call in lifecycle.whenResumed. The coroutine then suspends until the fragment is resumed again and reloads at that point. The isResumed guard inside requestOrderDetails stays in place as a harmless double check.

I'm keeping MainScope for now. Moving to lifecycleScope would be the cleaner choice, but it is a separate change. I will add whenResumed to the imports. The two comments that say polling ends once the screen is left also need updating.

One edge case: if the fragment is destroyed while the coroutine is waiting, whenResumed should probably cancel the block rather than leave it hanging. That is worth confirming.

I am applying the same change to the one-second poll in InTheChargingNewFragment. A test should pause the fragment during the delay, resume it, and assert that exactly one reload follows.